MorePresenterFactory and the other presenter factories implement an unclear `c_2` type and take an `a_2` provider. That hides that they are dependency-injection factories and providers. They should instead use the standard `Factory` and `Provider` types, so their contracts are clear and they fit the rest of the injection setup.

MorePresenterFactory implements `c_2<MorePresenter>` from `tk` and holds an `a_2<DataManager>` from `bm`. Its `get()` calls `dataManagerProvider.get()` and passes the result to `newInstance`. The static `create` wraps a provider in a new factory. The shape clearly matches a Dagger factory taking a javax provider, but the names `c_2` and `a_2` hide that. Anyone reading or wiring it has to guess what contract it follows. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll update the `implements` clause, the field, the constructor and `create`, leaving the bodies alone.

The same swap is needed in the sibling factories: LiveList, SolvoFenList, LearningPathList, LiveChat, MaterialList, Scorm, ExamList and Login. Some of them use fully qualified names rather than imports, which is fine as long as they compile. Any caller that builds these factories with an `a_2` instance probably still needs a look, since it must now pass a `Provider`. A test should check that each `get()` returns a fresh presenter and asks the provider for a DataManager on each call.